The fitness-check step detail screen calls several methods whose names are unclear and do not match the public APIs of the scroll view, Glide, the action bar or the navigation controller. It also passes the home callback under a parameter name that needs checking against HomeMenuProvider. As written it cannot be relied on to build or behave as intended.

The screen should do what it visibly means to do:
- "expand more" smoothly scrolls past the first screen.
- The step preview image is cropped to fill its view.
- The toolbar shows no title.
- Home navigates up.
- The step bar reflects the check's steps.

The sibling fitness-check screens need the same repair.

Today `onClickExpandMore` calls `U(0, …)` on the scroll view. The Glide chain for `imgStepPreview` contains `.d()`. `setToolbar` calls `u(false)` on the support action bar. The home handler calls `f0()` on the nav controller and passes it as `onHomeCallback`. The view model is declared without a type and read through a `steps` property. None of these names are meaningful against the libraries involved, so I recover the intent from comments and context:
- The comment in `onClickExpandMore` says the target is the first screen's height, so this is `smoothScrollTo`.
- `u(false)` sits right before `setDisplayHomeAsUpEnabled(true)` in every fitness-check toolbar setup, so it is `setDisplayShowTitleEnabled(false)`.
- `f0()` inside a home handler is `navigateUp()`.
- A preview image loaded into a fixed view is most plausibly `centerCrop()`, though I should confirm that against the design.

I could keep the odd names alive with local extension functions, but that hides real API calls behind meaningless aliases. It would also have to be repeated in every fragment. Calling the real methods directly is clearer and makes the compiler check each use.

A few details need care:
- I give `viewModel` the explicit type `FitnessCheckViewModel` so the delegate's lambda result does not have to carry the inference.
- I switch to `getSteps()`, which probably means the view model exposes steps as a function rather than a property. I still need to check that.
- `onHomeClicked` must match HomeMenuProvider's actual parameter name. The other fragments pass a trailing lambda, so they are unaffected.
- The nullable `layoutFirstScreen` keeps its fallback to 0, so layouts without a first screen scroll to the top.
- The `AppCompatActivity` cast stays as it is.

The sibling fragments get the same treatment:
- `FitnessCheckFragment` needs `navigate`, `launchWhenStarted`, the `Instant`/`TimeZone` factories, and `progressTracking(this)`.
- The step list needs the Lottie setters and loop-finished callbacks.
- The step count fragment needs `setMax` and `setProgress` on the progress ring.

Tests should pin down three things:
- Tapping expand scrolls to the first screen's height.
- Home pops back up the fitness-check graph and the toolbar title stays hidden.
- The step bar is filled from `getSteps()` with the current step marked.